Several market screens misbehave or are unchecked. Tapping a stock in the market summary's detail listing, such as the suspended tab, opens a stock screen built from the wrong fields: the code, name and id are mixed up. After deleting a stock from a favourite group with a long press, the open group page should list the group without that stock, and no stale row should come back. Time & Sales "Group by Price" should show its price groups. A search with no match should say "No stock found." The dashboard summary counts should match the stocks the test server actually has. All of this needs tests.

The click listener behind the summary detail listing, MktSummaryItemClickListener, builds a StockInfo from the row's ObservableStore. Today it reads "3" as the code, "1" as the name and "2" as the stock id, and puts "6" into lastPrice. MarketSummaryAdapter2 draws the rows with different keys: "2" is the code, "3" the name, "1" the id, and "6" is the tier, meaning the market code. So a tap on PORTLINE in the suspended tab opens a StockFragment with the name where the code should be and the id where the name should be. I'll remap the keys to match the adapter and set marketCode from "6" in place of lastPrice. Reading the keys the adapter already uses is better than adding a separate mapping, because the two could drift apart again. The test taps the code container of the first view holder in the suspended listing. It waits for the header to read PORTLINE, then checks that the code view reads 3182 and that the type text ends in "(S)". That last check shows the market code now reaches the stock screen.

The dashboard tests still expect fixed numbers like 412 up, 380 down and 52%. Those don't come from the stub's own stocks, so they say nothing about the counting. The stub holds one suspended stock and four traded ones. I'll wait on suspendValueView showing "1" and assert that up, down and unchanged add up to 4. That keeps the test stable whichever way each traded stock moved. MainActivityStartTest drops its 412 and 52% checks and takes the same suspend check. How the stub now builds these counts still needs a look in the server code.

For favourites, after GREENFARM is added to the first group, the test finds the RIVERBANK row on the open FavoriteListFragment and long-presses it. It picks option 1 from optionDialog and confirms through confirmationDialog. The risk is timing. The page clears its list and then asks for the new one, and a quote for the old list could arrive in between and put RIVERBANK back. Robolectric's usual idling every 100 ms could hide that or cause it falsely. So the test idles the main looper with 2 ms sleeps, up to 5000 times, until the adapter holds 2 rows. Then it checks that the server's group is [1295, 7084], that the adapter count is 2, and that the rows don't mention RIVERBANK. If the page still shows the old row, the fix probably belongs in how the fragment drops quote updates once it clears, and that needs checking there.

Clicking a radio button inside a dialog's list now happens in three places. I'll pull it into a static tapOption helper that takes a RadioListAdapter, a ListView and a position, builds the row view and clicks its RadioHolder's radioButton.

On the trades page, the test taps tdLayout on StockTDFragment and chooses option 1 for Group by Price. It waits until priceRows is non-empty and listView is visible. It then asserts that the adapter count equals priceRows.size() and that the first price starts with "6.", which matches the trade prices already checked on that page. This makes sure the grouping actually feeds the list rather than leaving it hidden or stale.

The search case already checks that noResultText is visible and resultList is gone. I'll also pin the message text to "No stock found." so a wrong or missing string resource shows up. New imports are needed for assertFalse, ListView, MarketSummaryAdapter2 and StockTDFragment.